In the splash ad bridge adapters, the field that holds the wrapped splash listener is named `yp`. That name is also a class name in the same package, and it is the name of the ad wrapper built inside `call`. The click-eye, card and ad listener adapters are hard to read because of this. The field should get a name that says it is the listener. Dispatch behaviour must stay exactly as it is.

Class `e` keeps a `CSJSplashAd.SplashClickEyeListener` in a field named `yp`. `call` returns null straight away when that field is null. Otherwise it switches on `methodId`. For the ready-to-show id it reads a `Bridge` from slot 0, wraps it in `com.bytedance.sdk.openadsdk.a.p.p.yp` and passes it on. 113102 forwards `onSplashClickEyeClick` and 113103 forwards `onSplashClickEyeClose`. The problem is only readability. `yp` as the field, `yp` as a sibling class, and `yp` as the wrapper type all sit in a few lines of each other, so `yp.on...(new ...yp(bridge))` is easy to misread.

I am renaming the field to `listener` to match the constructor parameter. Every use changes with it: the assignment, the null check and the three callbacks. I am not renaming the classes themselves, because other code probably refers to `e`, `p` and `yp` by name, which makes that a wider and riskier change. The sibling adapters for the card and ad listeners get the same field rename so all three read alike. The field is private, so nothing outside these classes should break, but a compile of the whole project is still worth running. Behaviour is unchanged. A dispatch test would pin this down: each id reaches the right callback, and a null listener returns null without reaching `p`.